When a confirmation SMS arrives, the code from it appears in the field and shows as filled, but the card lookup never starts unless the raw text was exactly the six-digit code. A normal SMS with surrounding wording therefore stalls, and the user has to retype or confirm by hand. Also, an SMS that arrives while a request is already running should not start a second one.

Right now `applyCodeFromText` filters the incoming text, marks the code as filled when `isSixDigits(filtered)` holds, and dispatches `OtpCodeEntered` with the filtered value. It then calls `launchCardLookup` with the raw `code`. That function checks `isSixDigits` again on what it receives, so any raw string that is not exactly six characters is ignored, even when its filtered digits are complete. This is why the UI and the request disagree. The fix is to pass `filtered` into `launchCardLookup` so both steps judge the same value. I am keeping the guard inside `launchCardLookup` because it still protects against null or longer input from other callers. The comments on both sides need rewording, since they currently describe the raw-string behaviour.

The `SmsReceived` branch also ignores `addRequestState.isLoad`, while `ConfirmClicked` already drops taps during an in-flight send. So a late SMS could start a second OTP request. I will read the state once and skip `applyCodeFromText` entirely while loading. That means the field is not updated either, which I accept.

Tests should cover three cases. An SMS with surrounding text and six digits should start the lookup with only those digits. An SMS received while loading should dispatch nothing. Text whose filtered form is not six digits should not reach the server.